Page turning in the reader view can go wrong. A flip uses whatever width and height the view last stored, not the size the view actually has now. If the current or next page bitmap is missing during a curl, the draw throws and the frame ends early, so the turn animation breaks. Every turn should fill the view exactly, and a missing page should never abort the frame.

Today ReaderView draws the curl from viewWidth and viewHeight, but nothing in the view keeps them in step with its real size. When the view is laid out or resized, a flip can therefore use stale dimensions. I will set both fields in onSizeChanged, so every flip is measured against the view's own size. The other flipping view, PageFlipper, gets the same fix.

In the curl path, the back face is drawn from currentBitmap and the turning page from nextBitmap, and neither call checks for null. The existing comment admits that a null throws and that the surrounding catch ends the whole frame. I will guard each drawBitmap and let the rest of the frame proceed: after the currentBitmap draw the color filter is still reset, and restore and save still run after both. That is better than relying on the catch, which drops the shadows and the remaining layers. I still need to check whether a missing bitmap should draw a blank area instead.

A test should turn a page while a bitmap is still unloaded and confirm that no exception escapes. It should also check that after a resize the fold uses the new width.